In FeedbackFragment, the lazily built UserRepository is held in a field called feedbackData, and the uploaded image's path sits in a field called pendingText. Both names mislead anyone reading the submit and upload code. The fields should be named for what they hold, with no change in behaviour.

FeedbackFragment builds a UserRepository lazily through LazyKt.lazy with a Function0 factory and stores it as feedbackData. It also keeps pendingText, which is actually the image URL that FeedbackUploadCoroutine stores after an upload. That value is null when the upload yields no path, and FeedbackSubmitCoroutine passes it to AddFeedbackCoroutine as the image argument. The names suggest feedback content and typed text, so readers confuse them with the contact text from etContact. I am renaming the fields to userRepository and pendingImageUrl. In the constructor I am also renaming the local factory and lazy variables to repositoryFactory and lazyRepository so they match.

This is a rename only. The lazy initialisation, DEFAULT_FLAG, and the rule that the URL is cleared on a failed upload all stay as they are. Both fields are public and read from the coroutine helpers, so every caller has to move together. The submit and upload coroutines need their locals renamed as well (repository, contact). Other users of these fields probably exist and still need a look. A build that compiles is the main check. A test could also confirm that submit still sends the URL stored by the last upload.